Session tests that press ctrl-combinations (select all, copy, paste in text fields) each hand-roll the sequence of holding control, pressing the key and releasing control through the fixture. Holding a key down or letting it go works one way here and probably another way in ClientInputTest, which also holds control. Tests should get a single fixture call for "press this key with control held", behaving the same way everywhere control is held in the tests.

Right now GameFixture.hold grabs the first key listener on game.canvas, builds a KEY_PRESSED or KEY_RELEASED event for the given key, and calls keyPressed or keyReleased directly. TextFieldSessionTest wraps that in its own control helper, and FriendsPanelSessionTest repeats the same three lines inline. ClientInputTest appears to have its own control(canvas, down) for holding the modifier, so there are two ways to fake the control key, which can drift apart.

I'll replace hold with a fixture method, control(key), that calls ClientInputTest.control(game.canvas, true), types the key via type("", key), then calls ClientInputTest.control(game.canvas, false). I'm not keeping a general hold, because control is the only modifier the tests use. Both session tests then call fixture.control, and the local helper in TextFieldSessionTest goes away. Other callers of hold still need a look. The existing tests already check the outcome: selecting, copying and pasting leaves "bobXbbobXb" in the field, and chatTyped stays empty.